Saving the SSO provider on the security settings page can overwrite other security settings. The form works from the setting object loaded when the page was built. If another admin, or another page, changes the security setting in the meantime, submitting the SSO form writes the old values back and loses those changes. The audit entry's "previous" content is also stale. Saving the SSO provider should change only the SSO provider. Everything else should stay as currently stored, and the audit should record the true before and after.

Right now the page calls SettingManager.instance.getSecuritySettingDef() once, while it is built, and keeps that instance in the final local securitySetting. The SSO form's onSubmit captures it. It builds the "previous" audit XML from it, sets the new SSO DOM on it with setSsoProviderDOM, and passes it to saveSecuritySetting. A Wicket page can stay open for a long time, so that object reflects the setting at page-render time. Any change made to the stored setting after that is silently reverted on submit, and the audit diff compares against the stale snapshot rather than what was actually stored.

My fix is to fetch the setting again inside onSubmit, after validation passes. I take the previous audit XML from that fresh copy, apply the SSO DOM to it, save it, and audit its new XML. I keep the page-build instance only for seeding ssoProviderEditBean with the initial provider. The comment above it needs to say the submit reloads before saving. I'm not adding optimistic locking or conflict detection. The SSO form owns only the SSO provider field, so last-write-wins on that field alone is acceptable. I should check whether getSecuritySettingDef returns a shared cached instance rather than a copy, since mutating a shared one before saving would matter. A test should change some other security setting field after the page renders, then submit the SSO form. It should assert that the other field survives and that the audit's previous content matches the stored state.